The central analytics dispatcher is still named FdFirebaseAnalytics, but it no longer just talks to Firebase. It also fans events out to Facebook, TikTok, AppsFlyer, Criteo and RTB. The name misleads anyone reading the code: a call like FdFacebookAnalytics.sendCartAdd(item: FdFirebaseAnalytics.ItemIndexed) suggests the Facebook layer depends on Firebase. We want the dispatcher and its nested types to carry a provider-neutral name, so the code says what this object really is. No event, parameter or behaviour should change.

Today the coordinating object lives in the firebase.analytics package as FdFirebaseAnalytics. It owns the shared models ItemIndexed and CancelOrderProduct and the helper getValueFromSummaryInfoItem. Each provider object refers to it by name. FdFacebookAnalytics uses it in sendCartAdd and sendWishlistAdd, and its KDoc says the calls come only while the SDK is initialised and the logs flag is on. FdTikTokAnalytics has the same pattern. FdCriteoAnalytics, FdAppsFlyerAnalytics and FdRtbAnalytics use it in their impression trackers, Criteo and AppsFlyer also in their cancel-order signatures, and AppsFlyer calls the summary helper for the TOTAL / ORDER TOTAL revenue fallback. The name is simply outdated: the object routes to many SDKs and not only Firebase.

I'll rename the object to FdAppAnalytics and leave the package alone. Moving packages would touch every import path for little gain, and the converter FdFirebaseAnalyticsConverter really is Firebase-specific, so it keeps its name. In this file that means the import, the two ItemIndexed parameter types and the KDoc line. Nothing in the Facebook event bodies changes: same event constants, same price fallback, same list_name param.

Every reference has to move together, or the build fails. That includes the ProductListImpressionsTracker base, its abstract impressionOf, its Criteo and AppsFlyer subclasses, and probably a lot of UI call sites in files I haven't opened yet. Comments and docs that name the old object should be updated as well. There is no behaviour to test. A clean compile plus the existing analytics tests passing unchanged is the check, along with a search confirming no FdFirebaseAnalytics references remain.